The generated GraphQL operation classes, DeletePlaceMutation among them, implement the shared Operation, Mutation and Variables contracts through single-letter methods such as a(), b(), c(), d() and e(). Field factories and reader calls like ResponseField.a, ResponseField.e and reader.a are just as opaque. Anyone reading or debugging these classes has to guess which method returns the query text, the operation id, the variables or the response mapper. The contracts should use descriptive method names throughout so the code documents itself. Behaviour must stay exactly the same.

Right now DeletePlaceMutation overrides e() to return the fixed operation hash, a() to return the mutation text, b() to return its Variables, d() to return OPERATION_NAME and c() to return a fresh Data.Mapper. Its Variables class overrides a() for a read-only view of the value map and b() for the InputFieldMarshaller. The FIELDS arrays build entries with ResponseField.e for object fields and ResponseField.a for string fields, and the mappers read __typename through reader.a. The same file already uses readable names next to these, including readObject, forCustomType and readCustomType. The mix makes it hard to follow which call does what.

The root of the problem is the shared contracts these classes implement, not this one file. Each generated operation overrides the same letters, so renaming here alone would not compile. I will rename on the interfaces and update every implementor together. The method that returns the hash becomes operationId(), the query text becomes queryDocument(), the variables become variables(), the operation name becomes name(), and the mapper becomes responseFieldMapper(). On Variables, the map becomes valueMap() and the marshaller becomes marshaller(). The ResponseField factories become forString and forObject, and the reader method becomes readString. These names line up with the descriptive calls the file already has. I am not adding wrapper methods or keeping the letters as aliases, because that would leave two names for every contract method and keep the confusion.

Several sibling operations need more than renames. CheckEmailExistQuery and UpdatePhoneNumberMutation implement the raw Query and Mutation types and carry an untyped Object a(Operation.Data) bridge that casts the argument. Once they declare their Data and Variables type parameters, like DeletePlaceMutation and CreatePlaceMutation already do, that bridge can go, and wrapData can be the typed override. In this file I still need to check the OPERATION_NAME anonymous class, the inner marshal method of the InputFieldMarshaller, and any data-wrapping override. They probably use letter names too and must move to name(), marshal and wrapData so they match the renamed interfaces. The same goes for any other caller of the letter methods across the project, including code that reads operations through the interfaces.

The edge cases are about keeping behaviour fixed. The operation id string and the mutation text must stay byte-for-byte the same. The server probably matches the hash against the stored document, so changing either would break requests. The FIELDS arrays keep their order, with __typename at position 0 and place at position 1, and the deletePlace field stays nullable. The comments point out that marshal and map read by position. valueMap() must still return an unmodifiable view rather than a copy. The cast in the Place mapper, which assumes the ID custom type reads as a String, stays as it is. This is purely a naming change.

Because the contract methods change, any code outside the generated classes that calls them must move in the same step. I also need to check that no reflection or configuration refers to the old method names.

A test should build a DeletePlaceMutation and assert four things: operationId() returns the same hash as before, queryDocument() contains the DeletePlace text, variables().valueMap() holds "id" and rejects changes, and name() reports the operation name. It should also run responseFieldMapper() against a sample response, one with a place and one where deletePlace is null, to show that readString and readObject still fill __typename and place correctly.